The basemap tile sources (Bing, Google, Here, Osm) build their cache database paths from a field called `j.H`. That name says nothing about what it holds, so anyone reading or testing the cache setup has to guess. The cache folder should be referenced under a clear, self-describing name.

Every cache getter builds its path the same way: `j.H + File.separator` plus a per-provider file name such as `CACHE_FILE_BING_SATELLITE`. The result goes into `BaseTileSourceCustom`. The test sets `j.H` to a temporary folder before building layers, so the field is mutable and static, and it acts as the cache root. The names `j` and `H` are unclear. I want the holder and the field named for what they are: a `Global` class in the same `Utility` package, with `CACHE_FOLDER_PATH` as the field.

This is a pure rename. The path expression keeps its shape, the per-style file names stay distinct, and the zoom ranges and subdomains are untouched. Bing, Google, Here and Osm all need the new import and the updated expression. BasemapTest also assigns and reads the field, so it needs the same change. Any other readers or writers of `j.H` elsewhere in the project still need a look. The existing tests already pin the behaviour: the full database path must equal the cache folder joined with the file name, and the cache size must be 0 when the file is missing and the file length otherwise.